The field holding the years loaded from the `anos` string array in the second progress tab is named `foo`. The name says nothing about what it holds, so the code is harder to read. This matters more now that nearby code is getting clearer names. The field should be renamed to describe its contents, and behaviour must not change.

In this fragment, the field `foo` gets the result of `getResources().getStringArray(R.array.anos)`. That array is then wrapped in `asignaturas` through `Arrays.asList`. A comment says each entry is matched exactly against `string_asignatura`, with one query per entry. So the array holds the year values that drive those queries, and `foo` hides that. I'm renaming it to `anosArray` so it matches the resource name. I'm not folding it into a local, because it is declared as a field and other parts of the fragment may read it. I still need to check that before deciding anything more.

This is purely a rename. The declaration and the two uses in `onCreateView` change together, and I still have to check whether any other reference to `foo` exists in this class. Because it is a package-private field, I should also probably check that no other class reads it. A test only needs to confirm that `asignaturas` still holds exactly the entries of `R.array.anos`, in the same order.